DrawableResources, StringResourceIds and ViewIds now live in subpackages of com.melriro.telematics instead of the root package. This file still imports them from the old locations, so it no longer compiles. It has to point at the new packages so the app builds again.

This file imports DrawableResources, StringResourceIds and ViewIds directly from com.melriro.telematics. Those classes are moving: DrawableResources and ViewIds go to com.melriro.telematics.drawable, and StringResourceIds goes to com.melriro.telematics.setup. Until the imports follow them, the references in this file can't resolve. The fix is to change the three import lines and nothing else. ColorRes and LayoutRes stay in the root package, so their imports remain as they are. I'm not leaving re-export shims in the old package, because many sibling files are getting the same rewrite and a duplicate type would only hide stale imports.

I keep the new imports in the same spots as the old ones rather than re-sorting them, which keeps the edit small. Usages in the class body shouldn't need any change, since simple names still resolve through the imports. The check here is that the module compiles. It's probably worth grepping the project for any remaining imports of the old fully qualified names, including files I'm not touching directly.